The track query in the track presenter chains its network call through unclear single-letter methods and scheduler references. They should be the ordinary RxJava calls, so the code builds against the real library and the work runs on the right threads. The presenter must also satisfy the presenter lifecycle contract.

Today queryTrack shows loading if the view is active, then calls service.carTrackQuery(mapType, imei, startTime, endTime). It chains .b(h.g.a_2.b()), .a(h.a.b.a_2.a()) and .a(new CarTrackSubscriber(this)). Those names are unclear and match nothing in the RxJava API. The sibling presenters (task, location, login, mine, check order, task pictures) chain the same way. The intent is plain: run the request on the io scheduler, deliver on the Android main thread, and hand the result to the subscriber. So I replace the chain with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new CarTrackSubscriber(this)). I keep the fully qualified names, as the task pictures, check order and mine presenters do, rather than adding imports.

The other presenters now override start(), so the TrackPresenter contract probably requires start() and stop() too. I add both here as empty overrides. Some presenters, such as LocationPresenterImpl and CheckOrderPresenter, keep the returned Subscription and unsubscribe it in stop(). queryTrack does not keep its subscription, so stop() has nothing to release. A test should check that carTrackQuery is subscribed on the io scheduler and that CarTrackSubscriber receives results on the main thread. It should also check that showLoading(first) is still called only when view.isActive() is true.